The login steps and the screens' switches refer to the analytics event queue by names it does not offer: they read an "enabledState" flag and call "enqueue" with an event name and parameters. They should work against the existing enabled flag and dispatch behaviour, with no second flag or separate sending path.

Today the queue exposes `enabled`, a `SessionHolder` over `_enabled`, which starts false whatever `isEnabled` says. Events go through `dispatch(name, params)`, and funnel events are sent strictly in list order. The callers use other names for these. I could add a second holder or give the callers their own sending logic. A second holder could drift from `enabled` when one is toggled, and a separate path could skip the buffering, dropping and funnel ordering. So I make `enabledState` a final field assigned the same `enabled` instance in the constructor, and `enqueue` a thin method that calls `dispatch`.

`ActionContinuation` calls `enqueue` while holding the queue's lock. That still needs a look. If `dispatch` synchronizes on the same monitor, Java's reentrancy covers it. If it takes some other, non-reentrant lock, it could deadlock. A test should pin down three things. `enabledState` is the same object as `enabled`. `enqueue` while disabled buffers or drops exactly as `dispatch` does. Calling it under the queue's lock returns without hanging and keeps funnel order.